The task id accessor on TaskBean is misspelled as getTaksid, with a matching field taksid. VideoBean covers this with its own getTaskid wrapper, so callers use two names for one value. Every task type should expose a single, correctly spelled getTaskid.

TaskBean reads the "taskid" attribute into a field named taksid and exposes it through getTaksid. VideoBean adds a getTaskid that only forwards to getTaksid. As a result, GlobalSearchData calls getTaskid for videos but getTaksid for quizzes and tutorials, and stores the value in locals named starksid. The cause is the typo in the base class. The wrapper only hides it for one subclass. I could add a correctly named alias in TaskBean and keep the old name, but that leaves two names for the same value. I would rather rename the field and the getter in the base class outright.

After the rename, VideoBean's override is redundant and should go. Every getTaksid caller has to switch, which at least means the quiz and tutorial loops in GlobalSearchData. I'll rename starksid and storderno there while I'm in those loops. Any other getTaksid callers, including reflection or bean-property use such as a "taksid" property name in views or serialization, still need a look, because the compiler won't catch those. Behaviour should not change. A test should build a bean from an element with a taskid attribute and check that getTaskid returns it for video, quiz and tutorial beans. It should also check that the search id string keeps the same i&j&order&task&view format.